The generated binding implementation classes, such as NotificationPopupDialogBindingImpl, declare their bindingComponent constructor parameter with an unclear type, com.microsoft.clarity.z0.d, instead of the standard androidx DataBindingComponent. They should accept the regular data binding component so they line up with ViewDataBinding and with whatever creates them. Without that, the bindings are hard to follow and may not fit the data binding library.

Today the public constructor of NotificationPopupDialogBindingImpl takes a nullable `d` plus the root View. It calls mapBindings with 4 slots and forwards the result to a private constructor that then passes the same `d` to the super constructor along with the two AppCompatButtons and the FendatraTextView. The component is only ever handed through to mapBindings and the superclass, so its type is the only thing that needs to change. It is unclear what `d` is meant to be, while ViewDataBinding's helpers are built around androidx.databinding.DataBindingComponent. Retyping both constructors to DataBindingComponent leaves the bodies, the slot count and the casts as they are.

The same mix-up runs through the other *BindingImpl classes. I'll fix each one in its own style: files that imported `d` get an import of DataBindingComponent, and files that used the fully qualified name keep a fully qualified androidx name. The matching base binding classes and the mapper that constructs these impls probably also refer to the old type and still need a look. A build plus inflating this dialog with a null component should confirm that the views still bind and the root tag is cleared.